In several quiz screens, tapping the button with the right answer can still be treated as wrong. The outer check in each choice handler compares the button text with the stored answer by object identity, not by content. Whether a correct tap counts depends on whether the two happen to be the same string object, so players get wrong-answer feedback for correct choices. Any choice whose text matches the answer should reach the correct-answer path every time. This matters because scoring and feedback are the whole point of these screens.

In this activity there are two groups of four click handlers, one for each of mButtonChoice1 through mButtonChoice4. Each handler first tests mButtonChoice.getText() == mAnswer. That outer branch decides between correct and wrong feedback. Inside it, a second test, getText().equals(mAnswer), sets the green background and plays the sound. The == compares references. The CharSequence a Button hands back is not guaranteed to be the same instance as mAnswer, even when the text is identical. So the outer branch can fail on a correct choice. Because of that, the inner equals check that was meant to gate the green mark may never be reached.

The smallest fix that matches what the code already does is to turn each outer test into getText().equals(mAnswer). The inner check uses that exact form, so after the change the two levels agree on what "correct" means. I could use mAnswer.equals(getText()) instead, or compare getText().toString(). The latter would also guard against a styled CharSequence that does not compare equal to a plain String. But the inner check already depends on getText().equals(mAnswer) working, and making the outer check stricter or looser than the inner one would bring back the same mismatch. The inner check is now redundant, and I could remove it. I am leaving the nesting alone so the change stays focused on the comparison.

The match is exact, spaces and case included, and that is the intended behaviour. getText() is never expected to be null for a Button, so calling equals on it is fine. The same identity comparison shows up in the sibling quiz activities. One of them uses != to pick the wrong-answer branch, and it needs the negated form !getText().equals(mAnswer). Others use == in the outer check the same way this file does. All eight handlers here need the edit. The other quiz classes probably need a sweep as well, so no screen keeps the old behaviour.

A test should load a question and tap the choice whose text equals mAnswer, including when that text comes from a separate string instance. It should check that the correct-answer path runs, with the green background and the sound. A tap on any other choice should still take the wrong-answer path.